When a generated HTML report has no business profile, the red header shows the literal word "null" where the business name belongs. It should show an empty name instead. The footer's contact email is also meant to appear white and at a smaller size, but the styling on it doesn't take effect properly. Both problems make exported reports look broken to the people they are sent to, so they should render cleanly.

In setHeaderHtml, the business name comes from profile?.businessName and goes through escapeHtml. When profile is null, or its businessName is null, that expression is null. The doc comment says a null profile prints "null", so escapeHtml probably stringifies null rather than treating it as empty. I could change escapeHtml to map null to an empty string, but other callers escape row data and may rely on the current behaviour, so I'd need to check them first. The smaller fix is to default at the call site with ?: "" and leave escapeHtml alone. I'll also reword the doc comment to say a null profile prints a blank name. The edge cases are a missing profile and a present profile with a null businessName. Both should produce an empty paragraph inside the header cell.

The footer mailto paragraph has a stray quote in its style attribute: style='color:#ffffff';  font-size:50%'. That closes the attribute after the colour, so font-size falls outside it as junk markup and an unmatched quote follows. Removing the stray quote after the colour makes the whole declaration one attribute value. A test should render the header with a null profile and assert that "null" does not appear and the cell is empty. It should also assert that the footer contains a single well-formed style attribute with both the colour and the 50% font size.